OtherProject is declared Serializable, but its nested EntitiesEntity and WaterproofProjectEntity classes are not. Serializing an OtherProject that holds those entities (for example, to pass it in a Bundle or Intent) fails at runtime. The whole object graph should serialize cleanly.

OtherProject implements Serializable, and its static nested classes EntitiesEntity and WaterproofProjectEntity do not. Java serialization walks the whole object graph. So once an EntitiesEntity is reachable through an OtherProject field, writing the object throws NotSerializableException. That happens unless the field is transient, and I'd rather not drop the data. WaterproofProjectEntity is reached from EntitiesEntity through the list that setWaterproofProject fills, so it has the same problem one level down. The fix is to make both nested classes implement Serializable, which matches the outer class. A custom writeObject or marking the fields transient would only add complexity or lose data.

The fields I can see in WaterproofProjectEntity are Strings and ints, which serialize fine. The list holding the entries is still null until setWaterproofProject runs, and a null field serializes without trouble. I still need to check that no other field in either class has a non-serializable type. OtherProDetail.EntitiesEntity is a separate type, so it probably needs the same look. A round-trip test should write an OtherProject with populated entities to a stream, read it back, and check that agentName, agentId and waterproofArea survive.